AddAfterSaleActivity, the after-sale request screen, still pulls the current user's id and posts the device-list event through the old BaseModel helper. That helper is being replaced across the codebase. The screen should use the current session helper so that it builds again and keeps behaving as it does today.

When there is no maintenance record, the activity hides tvApplyForDate. It then reads the user id from BaseModel.getUserId(), opens that user's UserDatabase, and posts bindLabelDao().getAll() as the "DeviceList" event through BaseModel.postEvent. The comment there says the device list comes back to the screen through observeToast, so the event name and payload must stay exactly as they are. The only thing that has to change is which helper owns the user id and the event posting. I am switching the import and both call sites to UserSession and leaving the rest of the block alone.

Other files are moving to new helpers in the same sweep. The binding helpers now come from ui.binding and are called as extensions, for example adapter.removeItem. I still need to search for other callers of BaseModel before I can call the migration complete. A check should confirm that opening the screen without a maintenance record still fills the device list for the logged-in user.